Tasks read the current user's id through ctx.getParams() and the session key through ctx.getSession(). Account data should come from one place on the task context, the user account, so every task reads the user id and key the same way. AccountInfoTask needs to follow that.

AccountInfoTask builds an AccountInfoRequest with the user id taken from ctx.getParams().userId. When the response is valid, it overwrites deviceId with ByteEncoder.encode(ctx.getSession().key). Sibling tasks such as UserInfoTask, RefreshTask, ReportTask and CaptchaImageTask are moving to ctx.getUserAccount(), and BindAccountTask already reads deviceId from it. If this task keeps reading params and session, it would stay out of step with the rest. Both reads should come from the user account: userId for the request and key for the encoding. I am not adding a fallback to the old accessors, because a second path would hide mismatches.

The isValid() guard stays as it is, so an invalid response still keeps the deviceId the server sent. UserInfoTask deliberately overwrites deviceId always, and I am leaving that difference alone. Whether the user account is always filled in before runInBackground runs still needs a look. A test should check two things. The request should carry the user account's userId. A valid response's deviceId should be the encoded user-account key, while an invalid response keeps the server's value.